The education authentication screen, where a teacher uploads an education picture and a diploma picture, refers to its popup list listener, its network callbacks and its Glide image options by unclear one-letter names. These names do not read as the public APIs of BaseQuickAdapter, RxJava or Glide, so the code is hard to follow and probably does not build against those libraries. The screen should use the libraries' real, readable API names. Picking a photo source, loading and saving the teacher profile, and showing both thumbnails must all work exactly as they do now.

Today the screen passes an anonymous `b_2.c` to `showPopupList` and overrides a method `a(b_2, View, int)`. In that method, position 0 starts the camera through `MediaStore.ACTION_IMAGE_CAPTURE`. `updateTeacherProfile` and `getTeacherInfo` each receive an anonymous `i<TeacherBean>` that overrides `onCompleted` and the other callbacks. Both thumbnails load through `Glide.with(this).load(...)`, then `.d().a()`, then `.into(...)`. The imports behind these are `com.a.a.a.a.b_2` and `rx.i`. It is unclear what these names are meant to be. They do not match the public surface of BaseQuickAdapter or RxJava, and a reader cannot tell what `.d()` and `.a()` do.

I want the file to use the real names without changing how it behaves. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. The body keeps the same position handling. The subscribers become `rx.Subscriber<TeacherBean>`, and their callback bodies stay as they are. For Glide, the two calls in that position are `dontAnimate()` followed by `centerCrop()`. I keep that order so both thumbnails still fill their views without a fade. `Glide.with` is already written out in this file, so only the chained options change. I could add a small wrapper or alias to keep the short names in use. That would keep the confusion alive and would differ from the other screens, so I am writing the library names directly.

This cannot be done in one file alone. `showPopupList` is probably declared in `BaseActivity`, and its parameter type has to accept `BaseQuickAdapter.OnItemClickListener`. That still needs a look. The `ApiClient` methods `updateTeacherProfile` and `getTeacherInfo` must take a `Subscriber<TeacherBean>`, and that needs checking too. The teacher info, add certificate and identity authentication screens use the same patterns and are being moved in step. Elsewhere, a few upload callback names and one `ApiClient` method name are also being brought in line. Any remaining imports of `b_2` or `rx.i` across the project should be searched for, so that nothing still depends on them.

The first check is a clean build. After that, a test should show that choosing the first popup entry still opens the camera and any other entry still opens the gallery. It should confirm that `loadEducationInfo` still fills both pictures from the server profile. It should also confirm that submitting still sends both image URLs through `setEducationUrls` and reaches the subscriber callbacks. Finally, the education and diploma thumbnails should appear center-cropped and without animation.